On the add/edit address form, the city picker always offers the cities sent for one country, the address's own country or the store default. When a customer picks a different country, the same list stays on screen and there is no way to enter a city that is not in it. When no city list is sent at all, the picker is hidden and nothing takes its place. The form should offer the list only for the country it belongs to and let the customer type a city for any other country. A typed city, or one filled in from the device location, must end up in the saved address. Tapping the location label should also trigger the location lookup, as the location button already does.

Right now, when the form data is applied, the city spinner, `spinner1`, gets an adapter when `cityData` is non-empty and is set to `GONE` otherwise. After that, nothing looks at the city again. The state spinner listener already notices a country change: it resets `regionId` and reloads the regions. The city list is never touched, so it keeps showing the first country's cities for whatever country is picked. The layout has a free-text city field, `city_til` wrapping `city_input`, but nothing shows it, fills it or reads it back into `addressData.city`.

To fix this the activity needs to remember which country the sent list belongs to. I'll keep that as `cityCountry` on the activity and set it when the form data is applied: the address's `countryId`, or `config.defaultCountry` when that is blank. A single static `populateCities(activity)`, next to the existing region helpers, then decides between the list and the text field. It shows the list only when `cityData` is non-empty and the current `countryId` equals `cityCountry`. In every other case it shows the typed field. It also writes the matching value into `addressData.city`, so the address never keeps a city from the list once the country no longer matches. The state spinner listener calls it only when `countryChanged`, just as it does for the region reset, so ordinary rebinds don't undo the customer's choice. I prefer this to reloading a city list for each country, because the form only ever receives one list.

The typed field has to feed the model. A `TextWatcher` on `city_input` writes `afterTextChanged` into `binding.mFormData?.addressData?.city`. I use the safe-call because the watcher can fire before the form data is set. When the form is populated, the field is filled from `addressData.city`, and `city_til` is visible only when `cityData` is empty. The location callback fills the street from the geocoded address, so it also needs to put `config.addressData.city` into `city_input`. Otherwise the field would stay empty while the model holds a city. Making `location_label` clickable just calls `binding.fab.performClick()`, so it runs the same path as the button.

There is an ordering trap. `setFormData` only schedules the binding, and the layout probably binds some of these visibilities itself. If the pending bindings run after I set the spinner and field visibilities, they could overwrite mine. Calling `executePendingBindings()` right after `setFormData` applies the bound values first, so the visibilities set afterwards stay in place.

A few edge cases. `selectedItemPosition` can be −1 when nothing is selected, so I clamp it with `maxOf(0, …)` before indexing `cityData`. That is only reached when the list is non-empty, so index 0 always exists. Switching back to the listed country picks up the spinner's current selection, not the text that was typed. The typed text stays in the hidden field, so switching away again restores it. A checkout `request` address replaces `addressData` before `cityCountry` is computed, so the list follows that address's country. That seems right, but it still needs a look against how checkout passes in the country.

A test should check several things. A new address in the default country shows the spinner and not the text field. Switching to another country hides the spinner, shows the field, and saves the typed city. Switching back shows the spinner and takes its selected value. With an empty `cityData`, only the text field appears, whatever the country. A location fill shows the geocoded city in the field and saves it. Tapping the label starts the location lookup.